In the standard-parameters list, when a row's key is null, its key label keeps the text and width left over from whatever row used that view holder before, so stale labels show up on scroll. Null-key rows should show an empty key label at the base width.

In onBindViewHolder of RecyclerStandardParamAdapter, the key label tv_key is only touched inside the branch that handles a non-null key. tv_value is always set, and the comment admits that with a null key the label "is left as it was". Because RecyclerView recycles holders, a holder that last showed another row keeps that row's key text and layout params. The result is wrong, stale labels.

The fix is an else branch that resets tv_key. I give it a fresh RelativeLayout.LayoutParams with width common_dp80, WRAP_CONTENT height and a top margin of album_dp_15, then clear its text. I build new params rather than keep whatever the recycled view carries, because the earlier branch probably sets a different width. I still need to check that these values match the base case in that branch. I also update the comment. A test should bind a keyed row and then a null-key row to the same holder, and assert that the text is empty and the width is common_dp80.